In MipushActivity, the code that pulls the "custom" string out of the push payload uses the names jsonObject and jsonObject2. The names don't say which is the outer "body" wrapper and which is the nested one, so the parsing is harder to follow than it should be. Behaviour should stay exactly the same.

Right now the message body is parsed into jsonObject. Its "body" field is read into jsonObject2, that object is logged, and "custom" is read from it. Any JSONException is caught and its stack trace printed. The comment already says there is an outer body wrapping an inner body, but the numbered names don't match that. I'll rename them outerBody and innerBody so they line up with the comment. This is a pure rename. I'm not restructuring the parsing or changing the catch block.

I'll leave the log tag and the message text alone, "mipush--uMessage.jsonObject2" included. Someone may be filtering logs on that text, so changing it is out of scope. Nothing outside this method refers to these local variables, so nothing else has to change. A test only needs to pin the existing result: a payload with a nested body containing "custom" still produces that string. A payload without the inner body still falls into the exception path, and custom stays empty.